FreshBranchSortListConsumer, like other single-argument callbacks in the app, implements a project-local functional.UnaryFunction interface. That stops it from being passed where Kotlin APIs expect a one-argument function. It should be usable directly as a standard Kotlin one-argument function, and its case-by-case behaviour should not change.

Right now FreshBranchSortListConsumer implements functional.UnaryFunction and overrides invoke(Object), switching on caseIndex. Cases 0 to 2 take a List, 3 a String, 4 the save TextView, and every other index the back ImageButton. Kotlin call sites that expect a one-argument function can't take a UnaryFunction, so I'm moving to kotlin.jvm.functions.Function1. Its single method, invoke(Object) returning Object, matches the current signature, so only the import, the implements clause and the @Override comment change. The switch body and the ClassCastException on a wrong argument type stay as they are.

This one-file view probably understates the work. The same swap is needed in the sibling callbacks: PrintTemplateMapper, CookPrintMapper, the Select*Callback classes, IndexedClickListener and others. I still need to check whether any call site types a variable as UnaryFunction, and whether anything else uses the interface. A test should confirm the consumer is accepted where a Function1 is expected and that each caseIndex still routes as before.